Restarting a looping sound in a slot that already holds a player tears down the old player by calling release() directly, bypassing the normal stop path. Replacing a looping track should clean up the old player exactly as an explicit stop of that sound does, in both play entry points.

Today `playMusic` and `playMusicCreate` both begin the looping case with `if (isLoop && mMedia[type] != null) mMedia[type].release();` and then put a fresh `MediaPlayer.create(...)` result into `mMedia[type]`. That is a second, hand-written teardown next to `stopMusic(type)`. Any bookkeeping `stopMusic` does beyond `release()`, probably stopping playback first, clearing the slot and guarding against an already released player, is skipped when a loop is replaced. If `create` then throws or returns null, the slot may be left holding a released player that a later stop touches again. I need to confirm what `stopMusic` does and that its null check matches the old `mMedia[type] != null` guard.

Calling `stopMusic(type)` in the loop branch of both methods leaves one teardown path. I keep one-shot players as they are, since they release themselves on completion. A test should play the same looping type twice and check three things: the first player is released exactly once, the new player is what sits in the slot, and a later `stopMusic` does not touch the old one.